The azan screen's code is hard to read. The media player field is misspelled, and tests and other code have to use that misspelling. The delay constant for the alarm set when the page opens is named for twenty seconds but holds 62 seconds, so a comment has to explain the mismatch. The receiver that clears the guard has the same misleading name. A few spots also take small detours, such as an explicit this before getSystemService or a temporary variable used only once. Clean these up with no change in behaviour: the same 62-second alarms, the same playback, the same stop and release.

Right now AzanPage keeps its player in a package-visible field called meidaPlayer. setup, the image-button click handler, onBackPressed and onDestroy all use it, and so does the alarm test, which reaches into page.meidaPlayer to check the shadow player's state. In onCreate the page schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus a constant named TWENTY_SECONDS. That constant is 62 * 1000, and its Javadoc only exists to say it is really 62 000 ms. AlarmManagerBroadcastReceiver2 has its own TWENTY_SECONDS equal to ONE_SECOND * 62, and its comment also begins with "Despite the name".

None of this is a runtime bug. The problem is names that say the wrong thing. The misspelled field name spreads into every caller, including the tests. Naming a 62-second delay TWENTY_SECONDS invites someone to "fix" the value to 20 000, which would clear the guard before the HH:mm minute that fired the azan has passed. I want names that match the values so those apologetic comments can go.

I'm renaming and not changing the values. The 62 seconds is deliberate, per the receiver's comment about the minute passing, so SIXTY_TWO_SECONDS says exactly what it is. In AzanPage I'll also write it as 62 * ONE_SECOND, which means moving the declaration below ONE_SECOND so the initializer refers to an already-declared constant. The comment shrinks to say only what the delay is for. I thought about having one shared constant for both classes. For now I'll keep the separate constants and just rename them the same way, and leave the duplication alone. While I'm here I'll drop the id2 local that only feeds alarm2.setOnetimeTimer and pass getApplicationContext() directly. I'll also drop the redundant (this) before getSystemService. The same kind of tidy-up applies in AboutMa, where the anonymous listeners say AboutMa.this.startActivity, AboutMa.this.finish and so on. Inside an anonymous View.OnClickListener those unqualified calls still resolve to the enclosing Activity, because the listener interface has no such methods. The fully qualified android.content.Intent.EXTRA_SUBJECT can also become Intent.EXTRA_SUBJECT.

The field is package-visible and the test reads it, so AzanAlarmTest has to change in step: every shadowOf(page.meidaPlayer) and shadowOf(rotated.get().meidaPlayer) becomes mediaPlayer. Anything else in the project that touches meidaPlayer or either TWENTY_SECONDS needs a search too, because a missed reference won't compile. The order in onCreate stays the same: both alarms are scheduled before playback, and the alarm2 null check stays as it is.

The existing test already pins down the behaviour that must survive. After the noon alarm the player is STARTED. After a click on imageButton1 it is STOPPED and the page is finishing. After pause, stop and destroy it is END. With only the field name updated, those assertions should pass as they do now, and that is the evidence the rename changed nothing. If I want more coverage, a check that the pending alarm sits about 62 seconds past elapsedRealtime would guard the value against a future "correction".